If the reward flow reports success but gives no expose view, the sign-in pendant stays in its loading state forever and ignores every later tap, and whoever listens for pendant events is never told the flow ended. The pendant should recover and notify a dismiss in that case.

Today a click on the pendant sets `loading` and calls `goReward`. The flag is only cleared when a "dismiss" event comes through the listener registered on the expose view in `onSuccess`, or when `onFail` runs. `onSuccess` does `exposeView?.registerListener(...)`. So when `exposeView` is null, no listener is ever attached and nothing clears `loading`. The pendant then swallows every later click. `signinPendantEventCallback` also never gets `onDismiss`.

The fix is an early return in `onSuccess` when `exposeView` is null. It resets `loading` and calls `signinPendantEventCallback?.onDismiss()`, because there is nothing to wait on. That makes the null case act like an immediate dismiss, so callers see the same end-of-flow signal. The field's doc comment has to list this new way the flag gets cleared. A test should show that a success with a null expose view lets the next click start `goReward` again and fires `onDismiss` once. It should also show that a non-null view still waits for "dismiss".